The presenter factory for the second selection screen, which shows business recommendations, does not line up with the rest of the module. It expects a `View2` variant of `BusinessRecommenContract` where the contract's `View` belongs. Its app manager and cache providers use types with unclear names rather than the arms framework's `AppManager` and `Cache<String, Object>`. Because of this, the Dagger wiring for the presenter cannot be checked against the presenter, its members injector, or the component that supplies it.

I want the factory's signatures to use the contract's `View` and the framework's `AppManager` and `Cache`, so the selection module builds and injects the presenter correctly.

The factory keeps eight providers: the contract's Model, a view typed as `BusinessRecommenContract.View2`, the error handler, an app manager typed as `d_2`, the `Application`, a cache typed as `a_2<String, Object>`, the business list and the `BusinessRecommenTwoAdapter`. `provideInstance` builds a `SelectionTwoPresenter` from the first two providers' values. It then hands the remaining values to `SelectionTwoPresenterMembersInjector`, calling each provider's `get()` once in a fixed order. `newInstance` builds a presenter from a model and view only, and `create` simply wraps the constructor.

The problem is that `d_2`, `a_2` and `View2` are unclear names. They are probably not what the presenter, its members injector or the providing module declare. The presenter's fields are most likely `AppManager` and `Cache<String, Object>`. Its constructor most likely takes `BusinessRecommenContract.View`. I still need to confirm both in `SelectionTwoPresenter` and its members injector before relying on it. As long as the factory names different types, generated code and hand-written code disagree, and the compiler or Dagger will reject the graph.

I could add a `View2` alias to the contract, or keep the odd imports and make the other files match them. Either choice spreads the unclear names further. Pointing every signature at `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.cache.Cache` and the contract's `View` matches the framework's public API, and it is the same move the sibling factories need. The field and parameter names are confusing: `view` holds the Model provider and `model` holds the View provider. However, they are passed positionally in the order the constructor expects. Renaming them is a separate concern, so I leave the names and only fix the types.

The generic arguments matter. The cache provider has to stay `Provider<Cache<String, Object>>` exactly, not a raw `Cache`, or the injector call will only compile through an unchecked conversion against the field. The import changes and the four signatures (field, constructor, `provideInstance`, `create`) have to move together. `newInstance` also has to change, since it takes the view type directly. Nothing about call order or the number of `get()` calls should change. The doc comments still describe the behaviour accurately, so they stay.

This cannot be done in isolation. `SelectionPresenterFactory` and `AllBusinessCirclePresenterFactory` carry the same `View2` and unclear-type pattern for their own contracts, and `AllBusinessShopPresenterFactory` carries the `View2` part of it. `DaggerSelectionComponent` holds its app component under an unclear type that should become `AppComponent`, and it declares a `View2` provider field. The members injectors and the module that binds the contract's View need a look as well, so that every provider and field in the selection module agrees. Other modules that depend on these contracts may also reference `View2` and should be searched.

The first check is that the module compiles with the Dagger component resolving. Beyond that, a test should build the factory through `create` with stub providers for each of the eight dependencies. It should then call `get()` and assert that each stub's value lands in the matching presenter field, with the `AppManager` and `Cache` instances passed through unchanged, and that every provider was asked exactly once. A second assertion should check that `newInstance` leaves the injected fields unset, which pins down the contract the doc comment describes.